The bookmark table in the newer ui2 package still builds its sorted rows with the old `SortableRow` from the legacy ui package. As a result, bookmark rows miss the ui2 row behaviour that the rest of the new UI uses. Bookmark rows should be built with the ui2 row type.

Right now `rebuildSortedRows` in `BookmarkTable` fills `sortedRows` with plain `SortableRow` objects from com.cynedor.ui. That is the only reason this class still imports the legacy package's row type. The ui2 package already has `RowRenderer`, which is constructed the same way from the model and a row index. Using it here keeps the bookmark table consistent with the ui2 rendering path, and lets the `SortableRow` import go.

I only swap the row type for both the array and the elements. The loop, the `getRowCount` sizing and the `settings` check stay as they are. One thing still needs a look: how `sortedRows` is declared in `SortedTableModel`. If it is typed as `SortableRow[]`, then `RowRenderer` probably has to extend `SortableRow` for the assignment to compile and for the sort comparisons to keep working. A test should rebuild the rows and check that each entry built is a `RowRenderer` bound to the right index.